The sign-in test for telehealth ends the call as soon as the admit button shows on the waiting-room card. It does not confirm that the call's own session state has caught up with the sign-in, so end-call behaviour is checked before the local participant is actually host. It should wait for that, so the "End the appointment?" check is reliable.

Today the test waits for the waiting-room card to show `waiting_entry_admit_button`, asserts it, then clicks `end_call_button` and expects a dialog containing "End the appointment?". The card rendering tells us the UI reacted to the sign-in. It says nothing about whether the session view model's state has updated yet. The end-call confirmation probably depends on the local participant being host, so clicking too early can race against the state update and be flaky.

Rather than adding a sleep or extra idle calls, I'll wait on the real condition. The test should wait until `getSessionViewModel().getState().isLeader()` is true and some participant is both local and host, then call `idle()` so any UI driven by that state settles before the click. I'll add a comment saying host status follows the sign-in, not the card. Nothing else in the test should need to change.